Two sync endpoints in the DataSource request enum are defined inconsistently with all the others. The complaint history entry uses a path placeholder named differently from the one used across the rest of the enum for the contractor's identifier, so it probably never gets filled with the real contractor ID. The fair menu button entry is missing the leading slash that every other path has, so its URL may be joined wrongly to the base address. Both syncs should hit the correct endpoints like every other request.

The request enum in DataSource pairs each sync item with a relative path template. Nearly every contractor-scoped entry (COMPLAINTS, CONTACTS, CREDIT_LIMITS and others) uses the placeholder {contractorId}, most of them alongside {bu}. COMPLAINT_HISTORY is the odd one out: its path ends in {kontrahentId}. Whatever code expands these templates is probably keyed on the {contractorId} token, so the history path likely goes out with a literal placeholder or an unsubstituted segment, and the server can't resolve it. Separately, EC_FAIR_MENU_BUTTON's path starts with "api/..." and not "/api/...", unlike every other entry, so a naive base-URL concatenation would produce a malformed URL missing the slash.

The simplest fix is to align both entries with the existing convention rather than teaching the substitution code a second placeholder name or making URL joining tolerant of missing slashes. Adding an alias for {kontrahentId} would enshrine an inconsistency used in exactly one place. Normalising slashes at join time is more defensible, but I'd still want to check how other entries would be affected, and matching the data to the convention is a smaller, clearly correct change. The server-side route segment names don't matter here since only the client substitutes the token; the server sees the resolved value.

I should still take a look at the substitution and URL-building code to confirm it really matches {contractorId} and doesn't add slashes itself. A worthwhile test would iterate every enum value and assert each path begins with "/" and contains only placeholders the resolver knows, and one that resolves COMPLAINT_HISTORY with a sample bu and contractor ID and checks the result has no braces left.